In the intent search results, a new gallery adapter gets the search feed's background colour through a method called "page index". The static helper that adds load-more results is also named unclearly. Both names mislead readers about what is passed. The calls should say what they do, with no change in behaviour.

When a search task finishes, it checks two things: whether this is a load-more and whether findSection locates a section for the query and params. If both hold, it calls IntentSearchAdapter.appendToSection. Otherwise it builds a BlockGalleryAdapter, calls setPageIndex with the parent adapter's pageIndex, and adds it. The fragment's comment says the value stored as pageIndex is a colour (R.color.bg_home_feed). So the gallery call really forwards a background colour, and the name hides that. I want the gallery adapter's method named for the background colour, and the append helper named for appending results. The branch condition and the footer handling stay as they are.

I am not renaming the parent adapter's pageIndex field or its setter here, because the fragment still calls setPageIndex on it. Renaming them would be a wider change. The method definitions in BlockGalleryAdapter and IntentSearchAdapter have to change to match, and so does any other caller, which I still need to check. A test should confirm two things. A load-more with an existing section appends to that section and adds no new adapter. Every other case adds a gallery adapter that receives the same colour value unchanged.